Two local notification problems need fixing. On Android 8 (API 26) and later, scheduled reminders such as the daily chest reward never appear, because the notification is not tied to a channel. Also, once an index has been registered, cancelling it and registering the same index again does nothing while the process lives. Both should work.

When the alarm fires, LocalPushReceiver builds the notification with the one-argument Builder, so it carries no channel ID. From API 26 the system drops a notification that names no channel, even though a channel is created. I want the two-argument Builder on O and above, using context.getPackageName() as the channel ID so it matches the channel being created. Older devices keep the plain Builder. The other problem is in LocalPushManager: notificationList is static and entries are never removed from it, so a Register with an index it already holds is ignored. Unregister already cancels the alarm and the shown notification. It should also remove the matching entry, found by getIndex() == id. The comment on the list needs to say this.

The test should pin down that the posted notification's channel ID equals the package name, and that the first channel in the shadow NotificationManager has that ID. After unregistering index 7, the test should call AddLocalNotification(7, …) again and check two things: the next scheduled alarm moves to the new trigger time, and the saved "7title" preference now reads "Again".